The trademark tab in my favourites does not share a base with the other favourite tabs. It sits on a base whose name looks unrelated, so it does not follow the tabs' common loading and cancelling path. A filtered risk tab is being added, so every favourites loader needs to accept optional request params under one contract.

Today FavoriteTrademarkRepo extends IndustryReportState. I can't tell from its name why it has that base. Its fetchPage override takes a non-null Map<String, String> params argument, which it ignores; it posts only the paging params. The other favourite loaders extend CollectRequest. PolicyCollectPage already overrides fetchPage with a nullable params map there. The new risk tab needs params, because it merges the type filter from RiskCollectFragment into the body when one is present. So the contract is probably nullable params throughout, and cancelling goes through CollectRequest.

I'll rebase the trademark repo onto CollectRequest and make params nullable so the override still matches. The body stays as it is: params remain unused, bad TrademarkCollect elements are still dropped, and array order is kept. FollowRepo and the patent, bid, periodical and my-collection loaders need the same nullable signature. The paging-param helper rename needs following everywhere too. Tests should check that the trademark tab still loads pages through CollectRequest, and that one malformed record doesn't fail the page.